On the trackpad screen, only the chrono upload actually plays anything. The driver and demo upload actions are empty, so tapping them does nothing, and the user cannot send those programs to the machine from this screen. Both should play their bundled tap files the way chrono already does. Preferences should also be loaded before the screen applies its theme.

Today uploadChrono builds a PlayerAudioTap whose progress handler releases it when playback finishes. It loads "chrono.tap" from assets through Prefs.loadBytesFromAssets, wraps the bytes in a FileTap and starts the first entry. uploadDriver and uploadDemo have empty bodies. All three jobs differ only in the asset name. Rather than copy the player setup three times, I'll pull the body out into a method that takes the file name, and make each upload method a one-line call to it with "chrono.tap", "driver.tap" or "demo.tap". The joystick screen is getting the same split, so the two screens stay parallel. Each upload still makes its own player, which releases itself when it finishes.

Edge cases: driver.tap and demo.tap probably need to exist in assets. If either is missing, or has no entries, entries.get(0) will fail, so that needs checking. I'm also adding Prefs.init(this) before Prefs.setTheme in onCreate, so settings are loaded before the theme is read. A test should show that each action starts playback of the right asset's first entry.